Two printer settings flows misbehave. Reopening the settings screen while a printer is already connected should list that printer, keep the connection and close straight away. A failed connection should show the "连接失败" toast exactly once and leave the printer idle.

Today the tests only check the first connection: the address is stored in the "norraria_values" preferences and `MainActivity.pl.getState()` reads 3. For a failed connection they check that "连接失败" appears and the activity stays open. Nothing covers what happens afterwards. The settings screen probably reconnects or stays open when it is launched while already connected. The failure path probably reports more than once, or leaves the state at something other than 0. I still need to look at how `PrinterSettingActivity` handles the state callbacks to find the exact cause.

In the connected case, the fix should reuse the live connection rather than reconnecting. That means still filling `printer_list`, then finishing. The failure path should reset the state to 0 and report only the first failure. The tests should pin down five things. In the connected case: a list count of 1, `isFinishing()` true, and state still 3. In the failure case: after idling the main looper for 300 ms, one toast in total and state 0.